Unpacking an Any fails for message types that come from the calling program rather than from this library. Today the packer only reads a single descriptor-set resource, whichever one the class loader finds first. A caller whose own build also writes its schemas to that resource gets its types ignored. For example, an Event carrying the caller's own event message cannot be unpacked back to its class. All such descriptor sets on the classpath should be honoured. The Api and SourceContext well-known types should also be recognised, since the Type-related ones already are.

Right now `classNames()` builds its map lazily from two sources. One is the fixed `WELL_KNOWN` list of Protobuf file descriptors. The other is one stream opened with `AnyPacker.class.getResourceAsStream(KNOWN_TYPES)`, where `KNOWN_TYPES` is the absolute path "/spine/known_types.desc". If the stream is null it throws an IllegalStateException naming the resource. Otherwise it parses one FileDescriptorSet and maps each file's types to Java class names.

The trouble is that `getResourceAsStream` returns only the first match on the classpath. When a caller's build writes its own spine/known_types.desc, one jar's set shadows the other. The caller's types, such as an event message packed into an Event, never make it into the map, and unpacking them fails. The resource name is meant to be shared by every module that uses the packer, so it can have duplicates.

The fix is to list every copy. I'll use `AnyPacker.class.getClassLoader().getResources(KNOWN_TYPES)` and turn the Enumeration into a list with `Collections.list`. I'll open each URL in its own try-with-resources and add every parsed file to the same list. ClassLoader resource names take no leading slash, unlike the Class-relative form, so `KNOWN_TYPES` becomes "spine/known_types.desc". The javadoc `{@value}` will show that too, and I'll reword the class comment to say that every such resource is read.

The "no resource" error should still fire when the list is empty, so a missing build step stays loud. Duplicate files across sets are an edge case, because every set contains imports. Shared dependencies will probably show up more than once. The map is built through ImmutableMap.Builder, and I still need to check how the rest of the loop handles a proto type that appears twice. Building may reject duplicate keys that carry equal values, so that path needs a look. Another edge case is a class loader other than the one that loaded AnyPacker. I'll stay with AnyPacker's own loader, which is the same one the old code used through the Class.

While I'm here, I'll add `ApiProto` and `SourceContextProto` to `WELL_KNOWN`. `TypeProto` is already listed, and type.proto imports source_context.proto, so the set is otherwise incomplete. Any message that references these types, packed or nested, then resolves.

Other code that reads the resource should change the same way. The Kotlin FileDescriptorSetReader test should collect names across all sets via `getResources(...).toList()`, so it doesn't depend on which jar comes first. For AnyPacker, the test should pack a caller-owned type, an acme.tasks TaskCreated, into an Event built with the core DSL. It should then assert that `AnyPacker.unpack(event.message)` equals the original. That proves the test module's own descriptor set is read alongside the library's.